The test that edits a price alert is unreliable. After opening the alerts screen it looks for the "Edit this alert" row only among the rows the list has actually laid out, so if that row is not attached (for example because other alerts push it past what is laid out) the edit button is never clicked and the test stalls waiting for the edit screen. The final check reads every text on the whole alerts screen and relies on the message sitting two places after the price. The test should find the intended alert's row wherever it sits in the list, and check that row's own texts.

Today `alerts(main, text)` waits until some `FragAlerts` view anywhere contains the text and then returns that fragment. The edit test takes the `rvAlertsAL` RecyclerView from it and loops over `getChildCount()`/`getChildAt(i)`. Those are only the attached, laid-out children. The fragment-level wait can succeed while the row in question is not among them, and then nothing is clicked. When that happens, `waitShown(main, FragEditAlert.class)` is left waiting for a screen that never opens. The after-edit check has a similar weakness. It flattens the whole fragment's texts and asserts that `row.get(row.indexOf("3125.0") + 2)` is the message, which ties the test to the exact order of text views and to there being one matching alert on screen.

I want a lookup that does not depend on layout. The adapter already knows every item. For each `FragAlerts` with a view I can take the adapter, create a holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder(h, i)`, and keep its `itemView`. Then I return the first of those that `shows` the text, or null if none does. Since each call binds fresh, polling it inside `Screens.waitFor` sees the current data. A small `waitAlertRow` wraps the wait and returns the row. I prefer this to scrolling the RecyclerView or forcing a layout pass because it reads the same data the list would display, without depending on how Robolectric sizes the list.

A few cases matter. The adapter may still be null before the data loads, so the loop guards on `a != null`. Clicking `ivEditLA` on a detached, freshly bound row only works if the adapter sets the click listener during binding. That is probably the case here, and it still needs a look at the alerts adapter. Making throwaway holders on each poll should be harmless as long as binding has no side effects beyond wiring views.

Both uses in the test switch to the new helper. The click becomes a single `waitAlertRow(...).findViewById(R.id.ivEditLA).performClick()`. The final check waits on the row carrying "Message: Edit this alert" and asserts on that row's texts alone. Because the list is reopened after the edit, that row should already hold the saved price rather than an earlier one, though I would confirm the list reloads rather than reusing stale data.

What the test should pin down is that the same alert, identified by its message, now shows "3125.0" and no longer shows "3050.0". That ties the price to the right alert without relying on text positions. Printing the row's texts helps when it fails.